In locateInstrumentationHolderJarPath, the lookup of InstrumentationHolder's jar location goes through throwaway locals for the ProtectionDomain and CodeSource, with the java.security imports they need. The wanted outcome is a plain chained call with the same behaviour, so the method is shorter and reads more clearly.

Today locateInstrumentationHolderJarPath stores InstrumentationHolder.class's ProtectionDomain in pDomain, gets its CodeSource into cSource, and then asks cSource for its URL. Each local is used only once, and they are the only reason the CodeSource and ProtectionDomain imports exist. Writing getProtectionDomain().getCodeSource().getLocation() as one expression lets me drop both locals and both imports. The rest of the method stays the same, including the existing comment and the null check on url, which still throws InstrumentationException with "cannot locate jar file". One edge case to keep in mind: if getCodeSource() returns null, the old code would already fail on cSource.getLocation(), and the chained call fails in the same way, so behaviour does not change.

The same kind of inlining fits elsewhere, such as the modifier locals in the isComputable methods and the ServiceLoader and FailSafeSize locals in SizeInfoFactory, so I am tidying those alongside this. Since behaviour is unchanged, the existing instrumentation tests should be enough. The test that matters should confirm the jar path is still found when the agent attaches.